The Gson model classes should all refer to Gson's `SerializedName` annotation through one short import alias, used the same way in every model, including `OperatingHourModel`. This keeps the models consistent, and every JSON key mapping must behave exactly as it does now.

Right now `OperatingHourModel` imports `com.google.gson.annotations.SerializedName` directly and puts `@SerializedName` on `close` and `open`, and on `day`, `hour` and `minute` in both nested `Close` and `Open`. I am moving this file and the other models to the alias `b_2`. The reason for that exact name is unclear to me, but the same import has to be used everywhere. A Kotlin import alias points at the same annotation class, so Gson still reads the same JSON keys. I prefer a per-file import alias over a project-wide `typealias`, because the alias adds no new shared declaration and leaves each file on its own.

Other models use the `@field:` use-site target, and those targets must stay as they are. Only the annotation name changes. Doc comments that name the annotation may need the same wording change. Keep rules for the annotation probably still apply, since the class itself does not change. A test should deserialize JSON with `close`/`open` and `day`/`hour`/`minute` into `OperatingHourModel` and check that the values match.